The payment-request report callback implements the unclear s0 callback interfaces through opaque methods d and g. It should be a standard Volley success and error listener, like the other screens' callbacks, so the code can be read and can plug directly into Volley requests.

PaymentRequestCallback currently implements s0.m_2 and s0.l_2. It receives the response string in d and an s0.o_2 error in g. Both methods switch on mode: mode 0 handles the list response, and any other mode handles the add-balance response. The names tell a reader nothing about the contract. The other response handlers in the app are moving to Volley's Response.Listener<String> and Response.ErrorListener in the same sweep, so this class should follow for consistency. I won't wrap or adapt the s0 types. Implementing Volley's interfaces directly lets the class be passed to request constructors as-is.

The bodies stay the same. Only the type declarations, the imports, and the method names change, to onResponse(String) and onErrorResponse(VolleyError). Every place that builds a request with this callback, or calls d or g on it, still needs a check so the types line up. A test should confirm that both modes still reach their branches through the new method names.